After logging in with an SMS code, the app's push connection is never bound to the user, unlike after a password login. That user then gets no push messages. An SMS-code login should bind the push connection to the user the same way a password login does.

In the SMS-login success path, when the response carries an authorization and a userId but no yhXdryId, the code saves the user info and caches auto_token and params_token in XShareCacheUtils. Then it shows the success toast. It never stores USER_ID. The push binding probably reads USER_ID from that cache, since the password login reportedly binds correctly and most likely writes that key. So after an SMS login the push channel has no user to bind to.

The smallest fix that matches the password path is to cache USER_ID alongside the tokens inside the same branch. I don't want to add a separate bind call here, which would duplicate logic. I still need to confirm that the password login uses exactly this key and that the push setup runs after MainActivity starts. The test should log in by SMS as user 1004 and wait until the stub push server reports that "a1004" is bound.